The title composables for the animal add/edit screen and the Feedlot/Cockpit header still take their title text value from the old body text style holder. The rest of the app's screen titles are moving to the shared color tokens. These two titles should use the same shared value so their appearance stays consistent with the other screens and follows future theme changes.

In `TitleComposable`, both title lambdas call `AppButton.b` and pass `BodyTextStyles.bodyTextStyle` as the third argument. The first shows "Edit Animal" or "Add New Animal" depending on `titleFlag`. The second shows "Feedlot" or "Cockpit". Screens such as `ScreenContentLambda3`, `ScreenContent` and `SalesComposables` are switching the same argument to the matching member of `ColorTokens`. If these two titles keep the old reference, they stay tied to a holder the rest of the app is moving away from, and they could drift visually from the other titles. The fix is to point both calls at `ColorTokens.bodyTextStyle`.

I am not restructuring anything here. Text, `FontWeight.X`, the modifier slots and the trailing integers (1573248, 0, 262074) all stay as they are. The argument is still supplied, only from a different source, so the default mask should not need to change. A comment elsewhere warns to recheck those integers when arguments change, so I will confirm the mask still matches. A test should render both branches of `titleFlag` in each lambda and check that the title picks up the shared token's value with the same weight.